The codebase imports DispatcherProvider from many different packages, which breaks the build and blocks consolidating on the single shared dispatchers package. ProposalsViewModel also calls an interactor method name the WealthInteractor no longer offers. Everything should compile against the shared dispatcher abstraction and current interactor API.

ProposalsViewModel currently imports DispatcherProvider from app.core, while other view models, factories and DI modules pull it from app.dispatchers, dispatch, coroutines, concurrency, dispatcher and others. The project is standardizing on one dispatchers.DispatcherProvider, so each consumer needs to point there. Leaving an old import in place would probably fail to resolve once the scattered definitions go away. In the same function, the refresh branch runs when forceFetch is true or the cache is empty. It calls wealthInteractor.getAllProposals with the cloak session token and the Orion token. The interactor's naming is being aligned to a get-prefixed style; sibling view models now use getGoals and getNetWorthDetails. So this call should become getProposals with the same arguments.

I only rename the import and the method. The caching branch and its condition stay as they are. I still need to confirm that getProposals returns the same type getAllProposals did, so the else branch returning cachedData still type-checks. A test should check that a forced fetch or an empty cache calls getProposals, and that a non-empty cache without forceFetch skips the network.